On the saved-recording screen, tapping Trim on a recording whose file can no longer be read (for example, it was deleted) leaves the user stuck. A progress dialog stays up waiting for work that never finishes, and nothing explains the problem. Instead, the screen should tell the user the file can't be used, showing the app's usual file-error message, and should not leave a waiting dialog open. Without this, the screen looks frozen.

Trim on SavedSuccessActivtiy shows its progressDialog and then probably does some preparatory work on the recording's file before starting CutAudioTrim with the path under "path_voice". The existing test only covers a real file, where the trim intent arrives with a non-empty file. When the path points at nothing, that work most likely fails quietly or throws off the main thread. No intent is ever started and the dialog is never dismissed, so the user waits on a spinner that never ends. The fix I want is to notice the failure and report it. Dismiss the dialog, or avoid showing it if the file is clearly unusable, and show a toast with R.string.error_file, the same message the player screen uses for an unreadable recording. I don't want to just silence the failure, because the user needs to know why nothing happened.

To pin this down, I build a Recording named "gone" whose path is under filesDir but was never written. I open the screen with it as DATA_RECORD and click binding.btnTrim. I then assert that the latest toast is the error_file text and that progressDialog is not showing. The test reads progressDialog and binding directly, so both must be reachable from the test. I still need to check whether the trim path does its work asynchronously, because if so the failure must be posted back to the main thread before the toast and the dismiss happen.